The add/edit finance dialog crashes when the rate-of-interest field holds text that is not a number, such as a lone "." or "-". It should show the existing "Please enter valid rate of interest." message instead. A second problem: after switching the finance selection to CASH and then back to a lender, the online/offline radio button stays checked, but the stored finance type does not match it. The saved type should follow whatever radio is checked.

In both validation branches the code first checks that etROI is not empty. It then calls Float.parseFloat on the text and compares the result against 100.00. Non-empty input that does not parse, such as ".", "-" or "1.2.3", makes parseFloat throw NumberFormatException. That exception escapes the validator and takes the dialog down. I'll move the comparison into a small helper used by both branches. It returns the result of the greater-than-100 check and treats a NumberFormatException as invalid, so the user gets the same "valid rate" snackbar. The 100 upper bound stays as it is. I'm not adding a lower bound or other limits here. A test should feed ".", "abc", "101" and "12.5" and confirm that the first three fail validation and the last passes.

The second issue is in the spinner selection handler. Choosing CASH clears and disables etLoanId. Picking an entry with a non-empty description then restores stored values through setData("Edit") when financeDetails1 already has a finance type. Nothing in that path sets financeType from the radios, even though rbOnline or rbOffline is still visibly checked. I'll set financeType to "ONLINE" or "OFFLINE" from whichever radio is checked before the restore runs. If neither is checked, financeType is left untouched. setData may then overwrite it for existing records, which is probably fine since it restores the saved state. A test should switch to CASH and back with a radio checked, and assert that financeType matches that radio.